The chat session setup never tells the NIM UI kit how to show a map or pick a location, and it gives no push text for each message type. So location messages can't be sent or viewed, and pushes for custom messages show generic text. Both should work like the other session features.

Right now SessionConfigurator registers the session listener, the forward and revoke filters and the customization with NimUIKit, and the revoke observer with MsgServiceObserve. It sets no location provider and no custom push content provider. Without a location provider, the kit probably has nothing to open when someone taps a location message or picks a place. Without a push content provider, notifications fall back to the SDK default text. The implementations, LocationProviderImpl and PushPayloadProvider, are to live in app.location and app.notify. I'll register them next to the other NimUIKit setters, before the revoke observer, so they are in place before any session opens.

The provider classes themselves are separate work and still need a look. In particular, I need to check that location permissions are declared and that PushPayloadProvider covers every custom attachment type. A test should pin that after setup NimUIKit returns non-null providers. It should also check that each message type maps to the expected push text.